Our Gson model classes mark their JSON keys with an opaque annotation, `c_2` from `r3`, instead of Gson's real annotation. That makes the JSON key mapping unclear and may not be honored by Gson at all. DeviceInfo and the other models should declare their key names through Gson's standard annotation, so serialization is clear and dependable.

DeviceInfo currently maps its four fields to the keys "App-Version", "OS-Version", "Device-Model" and "Device-id" using `@c_2` imported from `r3`. It is unclear what that annotation is, and Gson only recognizes `com.google.gson.annotations.SerializedName`. I want this Java class to import `SerializedName` directly and use it by name on each field. The key strings stay exactly as they are, because the headers built from this object have to match what the server expects.

The Kotlin models have the same issue. For those, I'll alias the import, `SerializedName as c_2`, so their many field annotations don't all have to be edited. A few odp2 files import `com.google.gson.s.c_2 as SerializedName`, and they need to point at the real annotation as well. Once that's done, I'll search the project for any `r3.c_2` usages still left. A useful test is to serialize a DeviceInfo with Gson and check that the output has the hyphenated keys rather than the Java field names.